On a network auction lot, when I switch the listing to another language and the translation request fails, the failure view comes up. If I tap it to retry and the retry succeeds, the translated lot data loads: the brand text, for example, updates. The failure view still stays on top of it. The only way out is to leave the screen. After a successful retry, the failure view should go away and the translated lot should be visible again, the same as after a successful first load.

In BaseLoadActivity's success callback, the code calls finishRefresh and then handles REQUEST_FIRST. Inside that branch it sets mLoaded and calls mLoaderLayout.showContent(). Every other request code goes straight to onRequestSuccess without touching the loader. So the translation request on NetworkAuctionActivity, which is probably not REQUEST_FIRST, can switch mLoaderLayout to its failure state. When that failure is retried and succeeds, nothing switches the layout back. The data lands in the views underneath while the failure view keeps covering them.

I could make the translation path call showContent itself. But any later request that fails onto the loader has the same gap, so the fix belongs in the base class. I keep setting mLoaded only for REQUEST_FIRST. I move the showContent call out of that branch and guard it with mLoaded and a null check on mLoaderLayout. That way any successful request after the first load brings the content back. Before the first load has succeeded, a later request still cannot reveal a half-empty screen.

The test pins down the user-visible behaviour. It opens the lot and waits for the title. It takes the last child of loadingLayout as the state view. It makes the translation fail by clicking speech_switch_but against a "fail" reply and checks that the state view becomes visible. It then clicks the state view with a success reply that carries a brand, waits for "拉菲" in R.id.brand, and asserts that the state view is GONE.